The screenshot run of the garden wallpaper saves only one picture of the settings screen, so the preference categories further down the list are never captured. Each section of the settings list should also get its own screenshot, so the whole screen can be reviewed visually.

Right now GardenRun builds the WallpaperSeting activity with Robolectric, saves a single "settings.png" and then moves on to the live wallpaper button. That image only shows whatever fits in the first viewport, so the later categories never show up. I want one extra image per category. Computing pixel offsets to scroll by is one option, but walking the adapter of the activity's ListView is more direct. For each item that is a PreferenceCategory I call setSelection on its index, let the main looper run for a short while so the list lays out its rows, and save a numbered settings file. The counter goes up only when a category is hit.

A couple of things need care. Rows are recycled while scrolling, so a screenshot is only useful if every recycled row shows its own preference. A test next to this should scroll through the list and check that each visible seek or checkbox row's title matches its preference. The idle step is needed because without it the selection would probably not have been laid out yet when the capture happens. I also have to import PreferenceCategory and ListView.